The closest-location popup is behind the rest of the popups, which are moving to a shared base dialog and one throttled click helper. It still extends the old app.proximity BaseDialog, finds its views with getRootView(), wires buttons with the old onClick helper, and calls the location helpers under their old names. It needs to match the others so the old pieces can go away. Behaviour must not change. The map, switch and close buttons work as before, and switching reuses the last-used calculation method when there is one. Otherwise it activates a location that has a verified method, or opens the method picker.

Today ClosestLocationPopup extends app.proximity.BaseDialog. In bindViews it looks up city, region, map, switchBtn and closeBtn through getRootView(), attaches handlers with the onClick extension, and calls ctx.activateLocation and ctx.showCalculationMethods on the host activity. Other popups such as RateAppPopup and CalculationMethodsPopup are being moved onto a shared base, which LocationSettingsDialog already uses. They also all use setThrottleOnClickListener instead of a mix of onClick, setOnClick, setClickListener and setClickEffect. This file has to follow or it will stop compiling once the old names are gone.

The new dialog.BaseDialog is a non-binding subclass of base.BaseDialog. It keeps the (context, layoutId) constructor this class probably uses, and it exposes rootView as a property backed by contentView. So the right target is dialog.BaseDialog and not base.BaseDialog directly. The generic version would make me choose a binding type this popup does not have. Going through the plain subclass keeps the constructor call as it is, and every getRootView() becomes rootView. The click helper swap is mechanical. It does add throttling, which is welcome on switchBtn, because a double tap could otherwise dismiss and activate twice.

The location helpers are renamed. activateLocation becomes finishWithLocation and showCalculationMethods becomes showCalcMethodPopup. I keep the same positional arguments. The named argument for the activity params changes from bundle to b, so the call in the verified-method branch has to use the new parameter name. I should check that the positional order of the new helpers matches the old one: location, the boolean flag, the method id. Otherwise the lastUsedRel branch could pass values in the wrong slots without any error.

One thing I notice in base.BaseDialog is that its init calls onViewCreated and bindView while the superclass is being constructed. This class calls bindViews itself after create() sets the lateinit geoLocation, as its doc comment says. Because of that, I must not move bindViews into an override of bindView. It would run before geoLocation is set and throw. The branching is unchanged. dismiss() runs first, then comes the lastUsedRel check, then hasVerifiedMethod, and launchedDialog still holds the picker when one is shown.

Other call sites of activateLocation, showCalculationMethods and the old onClick probably need the same renames, and those still need a look. A test should build the popup through create() with a known location. It should check that the city and region text is filled in, and that a switch tap dismisses the popup. It should check that the tap reuses the last-used method id when a relation exists, and that it activates a verified location without a method id. It should also check that the tap opens the method picker when neither holds. It is also worth checking that two quick taps on switchBtn trigger only one activation.